When paging through room search results, the last page never shows up. Its response, for example page 3 of 3, is treated as "nothing more" and the grid shows the empty state. The final page's results should appear. Only a request made after the last page has loaded should show the empty state.

In SearchRoomPresenter's success handler, when a previous searchInfo exists, the code compares the new response's getCurrent_page() against its getTotal_page(). When the response is the last page, the handler calls getView().onGridEmpty() and keeps the old searchInfo. So the final page's data is thrown away and the user sees the empty state. The intent is "loading finished", but the check runs one step too early. It looks at the page that just arrived, when it should look at where the cursor already was.

I'll make the condition test the stored searchInfo's current and total pages instead. The last page then falls through to the else branch, which assigns searchInfo = object, so its results are kept. After that, a further request returns the empty state because the cursor has reached the end. Keeping the old searchInfo in the empty case still leaves the cursor where it is. The first-load path, where searchInfo is null, is separate and I leave it alone. A test should page through a 3-page result, expect page 3's results to be kept, and expect the empty state only on the request after page 3.